The phone-number change screen for the one-card account still calls the user service over plain http for fetching the current user, sending the verification code and updating the account. The backend is expected to be reached over https, and other screens that hit the same user endpoints (rebinding a phone, adding a card wallet, importing courses, logging in) are being moved the same way. This screen should load the user, send the code and save the new number entirely over https.

This activity makes three calls to the user service. initData calls finalOkGo.requestHead with "postHead" to getUser. The confirm handler, once the code is filled in, calls requestHead to updateAccount with the code, the user id and the new account. The code-sending method calls finalOkGo.request with "post" to sendCode with phone, idType 0 and type "updateAccount". All three build their address with an http scheme, so the screen talks to the backend differently from what is wanted.

Each of these calls passes the full address twice, as the second argument and again as the fourth. The purpose of the repeated string is unclear to me, but both copies must end up identical, so I switch the scheme in both places in all three calls. Other screens use "postJsonHead", where the fourth argument is the JSON body rather than the address, so there only the second argument carries an address. The shared host prefix suggests pulling out one base address constant, and that is probably worth doing later. For now I only change the scheme, which keeps the request shape, parameters and callbacks exactly as they are and matches how the related screens are being updated. Other screens not touched here probably still have http literals and need a look.

A test should pin down that getUser, sendCode and updateAccount on this screen are all issued with an https scheme, and that the parameters and success handling stay as they are. A simple check that no http-scheme literal pointing at the user service remains in these activities would catch regressions.